The settings screen gets its device id from a helper in an external framework package, `com.mobile.framework.common.util`. The rest of the app is dropping that package. The screen should get the same id, the device's ANDROID_ID, from the app's own core utilities, so the server sees one consistent device id on every request.

In SettingActivity, just before it asks FirebaseInstanceId for the instance id, the screen calls DeviceIdentifier.getDeviceId(this). That is the only place this file depends on the external framework package. The app's core library now has a DeviceUtil class in app.lib.core.base.util. Its getDeviceId(Context) returns Settings.Secure.ANDROID_ID, and its class comment says the server-bound device id must be the same value on every request. I swap the import and the one call site. The signature matches, taking a Context and returning a String, so the Firebase listener and the rest of the flow stay untouched.

The risk is whether the old helper also returned ANDROID_ID. If it returned something else, the id sent from settings would change for existing installs. I need to confirm that before relying on the switch. I should also check other callers of DeviceIdentifier, so every request uses the same source. A test should confirm that the value from the settings screen equals ANDROID_ID.